This message class, CreateConversationResponse, does not build against the standard protobuf-javalite runtime. It imports and implements types with unclear short names (`ai`, `t`, `GeneratedMessageLite$a`) that the library does not provide under those names. Its `parseFrom` methods declare an exception type callers cannot sensibly catch. I want the class to compile against the regular protobuf-lite API. It should implement the usual message interface, and its parse methods should declare `InvalidProtocolBufferException`, so that callers can handle malformed input in the normal way. The same fix is needed across the other generated message classes in this package.

Right now CreateConversationResponse extends GeneratedMessageLite and holds a single `threadId_` long, with a DEFAULT_INSTANCE and a lazily built, volatile PARSER. Both the message and its nested Builder declare `implements ai`. Every `parseFrom` overload that takes a ByteString, a ByteBuffer or a byte[], with or without an ExtensionRegistryLite, declares `throws t`. Inside the parser-creation branch, the double-checked locking block on `CreateConversationResponse.class` builds the parser with `new GeneratedMessageLite$a<>(DEFAULT_INSTANCE)`.

None of those three names is something I can resolve against the protobuf-lite API. `ai` and `t` are unclear single-token names in `com.google.protobuf`. The `GeneratedMessageLite$a` import asks the compiler for a top-level class whose name contains a dollar sign, not for a nested class. Java source has to reach nested classes with dot notation, so that import probably fails even if some class `a` exists inside GeneratedMessageLite. The fix is to map each name to the real public type by its role. The interface that generated messages and their builders implement is MessageLiteOrBuilder. The checked exception the static parse helpers throw is InvalidProtocolBufferException. The parser that wraps a default instance is GeneratedMessageLite.DefaultInstanceBasedParser.

One alternative would be to add small shim types named `ai` and `t` into the `com.google.protobuf` package so the existing code compiles unchanged. I'm rejecting that. It puts foreign classes inside a library package, which can clash with the real jar. It also leaves callers with an exception type unrelated to what protobuf actually throws, so a `catch (InvalidProtocolBufferException e)` around our parse calls would never fire. Using the real names keeps the signatures honest. The parse bodies stay exactly as they are, because they already delegate to the inherited static `parseFrom(DEFAULT_INSTANCE, ...)` helpers.

On edge cases: InvalidProtocolBufferException extends IOException, so any caller that already catches IOException keeps working. Only code that names `t` directly needs to change, and I should search for those catch sites. The InputStream and CodedInputStream overloads and the `parseDelimitedFrom` variants keep whatever throws clauses they have now. The PARSER logic keeps the same locking and the same null checks; only the constructed type changes. The Builder's private constructor calling `super(CreateConversationResponse.DEFAULT_INSTANCE)` stays as it is.

The same pattern repeats across sibling message classes such as CmcUserConsentSettingResponse, CreateMmsGroupConversationRequest and GetRcsGroupMetadataRequest. They get the same interface and exception substitutions. The classes with repeated string fields also need `ByteString.y()` replaced by `toStringUtf8()` and `ProtobufList.a()` replaced by `isModifiable()`. This class has only a scalar field, so those two calls don't apply here. I still need to sweep the remaining message classes for any other unclear method names on ByteString, CodedInputStream or Internal lists. A build should surface them.

For tests, compiling is the first gate. Beyond that, a test should build a message with a nonzero threadId through the Builder, serialize it, and parse it back with each `parseFrom` overload, checking that the value survives. Feeding truncated or garbage bytes to `parseFrom(byte[])` should throw InvalidProtocolBufferException specifically. Calling `parser()` twice should return the same instance, which pins the lazy caching in the PARSER field.